The favourites fragment builds values nobody reads: a projection list that is never passed to getFavourites, and a size string made and dropped inside the result callback. This dead work clutters the code and hides what the loading path does. It should go, with behaviour unchanged.

In CardFavouritesFragment, the data-loading code builds a List<String> named projection, adds "SERVICE_ID" and "SERVICE_ID_NAME" to it, and then calls engine.getFavourites with only a ResultListener. The projection is never used. Inside ResultSet, when data is non-null and non-empty, a StringBuilder assembles "favouritesList.size  :" plus the size, and the result is thrown away. It looks like leftover logging. The same kind of unused locals and discarded builders are being cleared out of the other fragments, so I'm handling this file the same way.

Neither expression has side effects beyond allocation, so deleting them changes no behaviour. The null/empty check and the loop over rows stay as they are. I'm not adding a real log call, since nothing read these values before. Once the projection goes, the ArrayList import may be left unused. That still needs a check before I delete it. A test should confirm that favourites still load into the list and that an empty result still shows the status text.